Several view-builder classes set their layout size with bare numbers like -1 and -2, and the overlay code compares the SDK version to the literal 26. Readers must recall what those numbers mean, and a comment has to explain them. Replace the magic numbers with their named Android framework meanings so the intent reads directly, with no change in behaviour.

In ViewMyAccountHead, init inflates view_my_account_head with a null root and then calls setLayoutParams(new ViewGroup.LayoutParams(-1, -2)). A comment is needed to say that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. ViewPersonalAccount does the same thing, and ViewRoomHead passes -1 together with a fixed Utils.dipToPx(175) height. Those values equal the framework constants, so using the constants gives the same width and height. The gain is readability. TrackDebug has the same issue with SDK_INT >= 26, and Build.VERSION_CODES.O is the named form of that level.

I am keeping the explicit setLayoutParams call. Inflating with a null root still discards the layout's own size attributes, so the call is still needed. Passing a parent to inflate would change attach behaviour, which is outside this cleanup. The existing comment can stay because it still explains why the size is set in code. Other places that build layout params may use the same literals, and I still need to check them. No new test is needed: the resulting width and height must stay exactly the same.